The download screen decides whether a server version is newer with its own dotted-version parser, while the update checker has a separate comparison of its own. Two implementations can drift apart, and then the screen and the checker disagree about whether to offer an update. Both places should use one rule for comparing versions, where "1.10.0" counts as newer than "1.7.2".

Right now VersionDownloadActivity.isNewerVersion splits versionName and BuildConfig.VERSION_NAME on dots. For each position it takes the leading digits through versionPart, treating a missing part or one with no digits as 0, and returns true at the first position where the remote value is larger. UpdateChecker already has compareVersions(a, b), which also splits on dots and walks up to the longer length, and it uses that for its own newer-version check. Keeping two copies means a fix to one never reaches the other. So I make compareVersions public, give it a short doc comment, drop versionPart, and have isNewerVersion return compareVersions(versionName, currentName) > 0.

I still need to confirm that compareVersions handles parts the way versionPart does, such as "1.2.0-beta", a suffix on a part, or different lengths like "1.2" against "1.2.0". Otherwise the screen's answer could change for those inputs. A test should pin down that "1.10.0" beats "1.7.2", that equal versions are not newer, that padding with zeros counts as equal, and that suffixed parts give the same result as before.